The play, options and share buttons on the main screen each set up their haptic touch listener with a bare literal 3 as the feedback type. Nobody reading the code can tell which vibration pattern that means or whether it is the intended one, and it would silently drift if someone copied it elsewhere. I want these three buttons to state the feedback type with the platform's named haptic feedback constant, so the intent is readable. The feel of the buttons should stay exactly as it is now.

In the main activity's setup, btnPlay, btnOptions and btnShare each call setHapticFeedbackEnabled(true) and then attach a new HapticTouchListener(3). That integer is probably handed on to performHapticFeedback somewhere inside HapticTouchListener, which I should confirm before relying on it. The literal 3 hides what kind of feedback is being asked for. As far as I know, the Android constant for that value is HapticFeedbackConstants.KEYBOARD_TAP, which is a light tap that suits ordinary buttons.

The fix is to pass HapticFeedbackConstants.KEYBOARD_TAP to the three constructors and import android.view.HapticFeedbackConstants. Another option is a private constant in this class, or a no-argument HapticTouchListener constructor with a built-in default. A class constant would just rename a platform value that already has a good name. Changing the listener's API reaches beyond this file, and other callers might want a different feedback type. Using the framework constant directly is the smallest and clearest change. If KEYBOARD_TAP does equal 3, the compiled behaviour is the same and no button should feel different. It is still worth searching the project for other HapticTouchListener uses with bare numbers so they can be made consistent.

No edge cases change, because the value is inlined at compile time. A test could attach the listener to a view, fire a touch, and check that the feedback type requested is HapticFeedbackConstants.KEYBOARD_TAP. It should also check that the click handlers still run: playRingtone for play, the MainPreferences activity for options, and the drawer logic for share.